On the start screen, tapping "My Creations" opens the wrong screen. It should open the grid of saved pictures, so users can browse what they have made. Right now they never reach that grid from the start screen.

MyCreationsClickListener builds an Intent from the activity's application context and targets MyCreation_Activity. The start screen, Activity_Blend_Name_On_Pic_Select, then starts it so the new screen joins the task. The saved-pictures grid is My_Image_Activity, so the listener points at the wrong class. The fix is only to change the target class in the import and in the Intent. I'm keeping the listener as a separate class, along with the application-context construction and the startActivity call on the activity, because the existing comment explains that split. Whether MyCreation_Activity is still used anywhere else, and whether it stays in the manifest, still needs a look. My_Image_Activity must be declared in the manifest, or the start fails at runtime.

A Robolectric test should click btnMyCreations on the start screen. It should then assert that the next started activity's component class name is My_Image_Activity. That pins down exactly the routing this fixes.